SceneEditor no longer fits the interfaces it implements. Its gesture handler, its zoom hookup and the scene-ended notification still use callback and setter names that GestureController.GestureListener, TransformTouchListener, ScenePlayer.SceneEventListener and the scene no longer offer. The editor does not build, so none of its touch tools can be used or tested. It should work against the current interfaces. Each gesture (drag start, release, tap, move, rotate, scale, opacity) should reach the scene operation it is meant for. When the scene ends, the player should be told so that it can update the seek bar range.

Right now SceneEditor's inner GestureListener overrides onPlaybackStart, onPlaybackStop, onMove, onRotate, onResize, onOpacity and onFeatureRotate. The constructor wires zoom through setTransformListener, and the end-of-scene path posts listener.onSceneExtended() to the handler. The collaborators have moved on. PlayerActivity's SceneEventHandler now implements onSceneEnded, onSurfaceReady and onFrame. GestureController's documentation now talks about onDragStart and taps versus gestures around the hold window. So the @Override annotations point at methods that no longer exist, and the old names also blur which gesture is which. For example, the onRotate handler, which took a "rotation" argument, was the one writing scale.

The fix is to rename the overrides so that each callback lines up with the event it now carries. onDragStart keeps recording frameAtStart. onRelease clears waiting and then pauses. onTap does selection, with newElement unchanged. onMove takes deltaX, deltaY and rotation, turns them into fractions of viewRect and calls scene.transformSelected, which I believe replaces setSelectedSize on the scene side; that still needs a look. onRotate passes degrees to setSelectedRotation. The zoom controller gets wired with setListener, and the end-of-scene post calls onSceneEnded. I could keep the old names and add forwarding methods on the interfaces instead. That would keep two vocabularies alive and leave the mismatched meanings in place, so I'm going straight to the current names. I'm also leaving the gating bodies as they are, so the behaviour stays fixed while the names change.

Two bodies need checking after the rename. onOpacityChange still calls setSelectedScale, and onScale still calls setSelectedAlpha. Those pairings look crossed against their names, and I should confirm them against what the scene methods actually do rather than assume they are right. The edge cases I'm keeping are the RECORD gate and the release order. In RECORD, writes happen only once getRoundedFrame() differs from frameAtStart, while EDIT always writes. On release, setWaiting(false) has to come before pause() so the renderer stops waiting for touches.

The touch test drives real MotionEvents through the activity against a selected layer. It should pin down several things. A tap held under the hold timeout selects a layer. A drag past the hold window fires onDragStart once and moves the selection by the expected fraction of the view. In RECORD nothing is written on the starting frame. Rotate and pinch reach the right property. Release leaves the player paused and not waiting. Reaching the scene's end should trigger onSceneEnded, so that PlayerActivity updates the seek bar's maximum.